The product-creation test flows in SAMProduct enable multi-currency payments, but none of the individual payment checkboxes ever get ticked. Products come out without their payment options set. The loops should actually check each payment checkbox so that the created products carry the intended payment configuration.

In both product-creation paths, after calling chkMultiCurrencyPayments().check(), the code loops i from 0 to 19 and calls SAMProduct.chkPayments(i). That call only returns the element locator and throws the result away, so nothing happens on the page. Its siblings are written as chkMultiCurrencyPayments().check() and rbActive().click(), which makes it clear chkPayments(i) is meant to be acted on too. The fix is to call .check() on each returned element, following the pattern the surrounding lines already use.

The same loop appears in two places, so both need the change. I'll use check() rather than click(), because check() should leave an already-ticked box ticked instead of toggling it off. That is worth confirming for the element type chkPayments returns. It is also worth a look whether all 20 indices exist on the page, since a missing one would now fail where it used to be silently ignored. A test run should confirm that every payment checkbox is ticked before the product is previewed.